The area settings screen still wraps every findViewById call in an explicit cast: (EditText), (ImageButton), (LinearLayout), (TextView) and (ListView). Since findViewById became generic, these casts add nothing, and lint flags them as redundant. The goal is a warning-free view lookup code in this activity, both in the setup block and in the async callback that attaches the city list adapter, while keeping the screen's behaviour exactly as it is. This reduces noise and makes future edits to the view wiring easier to read.

In the initialisation block, the activity looks up cityInput, clearButton, resultLayout, cityText and cityList, and casts each result to its concrete widget type. Further down, the result handler gets the activity out of activityRef, casts it to Activity, calls findViewById for IdRes.cityList and casts that to ListView. It does this in two places: when the first result arrives and when the adapter is still null. Because findViewById is generic over View, the target type can be inferred from the assignment, so every one of these view casts is redundant.

My fix is to drop the view casts and rely on inference from the field or local variable type. The (Activity) and (Context) casts on activityRef.get() have to stay. The reference evidently is not typed precisely enough to call findViewById or pass a Context without them, so removing them would probably break compilation. I'm leaving those alone. I'm also not widening any field types or restructuring the lazy adapter creation, since that would change more than the lint cleanup needs.

There are no runtime edge cases. The generic method performs the same unchecked cast, so a type mismatch would still throw a ClassCastException at the same point. Nothing else in the project needs to change for this, assuming the compile SDK already exposes the generic findViewById. There's no new logic to pin down with a test. A build plus a quick manual check is enough. Typing in the city search should still show results in the list, and the clear button and progress container should still toggle as before.